The timer dialog and the other playback and shelf bottom dialogs still extend the old SnowBottomDialog base from the ui.widget package. Bottom dialogs should share the shelf's bottom-dialog base so they all behave alike and the old widget base can be retired.

DialogTimerConfig extends SnowBottomDialog, imported from view.ui.widget. Its sibling dialogs, DialogBackMusicConfig, DialogSpeedConfig, DialogSpeakerConfig, ReadRecordDelete and BottomDeleteDialog, move to ShelfBottomDialog in view.shelf. If the timer dialog stays on SnowBottomDialog, it is the one dialog left on the old base, which keeps that class alive and lets bottom dialogs drift apart in how they show and dismiss. So I repoint the import and the extends clause and leave the rest alone: TIMER_MINUTES, the PlayService and SpeechPlayer use, and the MobclickAgent calls.

A rename or wrapper over SnowBottomDialog is not enough; the siblings all take the shelf base, and consistency is the point. I still need to check that ShelfBottomDialog offers whatever this dialog overrides or calls from the old base, such as layout setup and dismissDialog as ReadRecordDelete uses it. A quick test should open the timer dialog, pick each timer entry, and confirm the dialog shows and dismisses as before.